In the collage screen's activity, several local variables and parameters have generic names like photoViewItemArr, photoItemViewArr, itemViewArr, iArr, arrayList and bitmapArray. There are also redundant local aliases of the mask bitmap cache. In removePhoto this is worst: two nearly identical array names, one for the old page items and one for the rebuilt items, sit side by side in the scrapbook matrix-copy loop. That makes the index shifting hard to follow and easy to get backwards. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In removePhoto, the first page's items are captured first under the name photoItemViewArr. Later, a fresh array called photoViewItemArr is built for each layout page. In scrapbook mode, the loop copies matrices from the first to the second: indices below removedIndex keep their slot, and indices above it shift down by one. The two names differ only by the order of "Item" and "View", so a reader has to stop and check which array is the source and which is the target. Swapping them by mistake would still compile and would quietly put photos in the wrong positions. This is the real reason for the cleanup. The rest is the same naming problem spread across the file.

I'm renaming the captured array to oldItems and the rebuilt one to newItems. The matrix copy then reads plainly as newItems[i].matrix.set(oldItems[i].matrix), plus the shifted case newItems[i - 1]. The rename covers every other place newItems is used: the masked and unmasked constructor calls, the shadow setup, the PhotoPage constructor and the computePageScore call. computePageScore's parameter becomes items. In the swap code that shifts items within the current page, itemViewArr also becomes items. The sticker panel's arrayList and iArr become groups and groupIcons, and groupIcons is what gets passed to StickerAdapter.

In two places the mask cache is copied into a local bitmapArray just before a null check and a lazy loadMask. This happens once in the maskIndex path and once in the indexOfMask path inside removePhoto. The alias points at the same array that was just allocated when maskBitmaps was null, so indexing maskBitmaps directly is equivalent. The following line already reads from maskBitmaps anyway. I'm dropping the alias rather than renaming it, because a second name for one array is exactly what makes this code confusing.

I considered a bigger restructuring, such as pulling the mask lookup into a helper since it appears twice. I'm holding off. The goal here is zero behavioural change, and keeping the edit to renames and alias removal makes that easy to verify. The early-return guard in removePhoto, which ignores removedIndex < 0 or >= the item count, stays as written. It still reads the length from pages.get(0).items rather than from oldItems. Both refer to the same array at that point, so I leave it alone.

Edge cases are unchanged because no logic changes. removedIndex of 0 or the last index still behaves the same. The i == removedIndex iteration still copies nothing. The lazy mask cache still loads each mask at most once per index. All renamed identifiers are local or parameters, so no callers elsewhere need touching. computePageScore is public, but Java parameter names don't affect callers. I still need to check that no new name shadows a field: items, groups, oldItems and newItems should not collide with fields of the enclosing inner class or the activity. items is the one most worth checking, since PhotoPage has an items field, though that is accessed through a qualifier.

For testing, what matters is that removing a photo in scrapbook mode keeps each remaining photo's matrix. Removing the middle of three photos should leave the first matrix at index 0 and move the third to index 1. Removing index 0 or the last index should behave the same way. Existing mask-based layouts should still render with their masks. Page scores should stay identical to before.